Intent extras and broadcast actions are passed around as bare string literals such as "cameraID" and "finishActivity". Sender and receiver can quietly drift apart on a typo, so the camera id or the close request gets lost. Sender and receiver should share one definition for each of these keys and actions.

Right now DocumentReader starts CameraPermissionsActivity with the extra "cameraID" typed inline. finishActivity sends a broadcast built from the literal "finishActivity". On the other side, CaptureActivity2 writes "cameraID" into a Bundle and CameraFragment reads it back with getInt("cameraID"). Nothing ties these spellings together except that they happen to match. I want each key to live in one place in the common module. The camera id goes in a CommonKeys constant. The finish action goes in a constant on CommonBaseActivity, which probably registers the receiver for it, so I keep it next to that registration rather than in the keys enum.

Every reader and writer has to move together. That covers DocumentReader, CaptureActivity2 and CameraFragment. CameraPermissionsActivity, which forwards the extra, and whatever receives the finish broadcast still need a look. The constant values must stay equal to the old literals so nothing breaks at runtime. While I'm in these files I also want the platform constants for the location settings action and the FPS range indices. A test should check that the camera id reaches the fragment and that the broadcast still closes the screen.